The social worker list screen gives no feedback when loading fails. The progress dialog closes and the user just sees an empty or unchanged list. The screen should tell the user the request failed and ask them to try again, the same way the other list screens are being updated.

In SocialWorkerListActivity the AsyncTask's onPostExecute fills the list from mResponceForParse inside a try, then dismisses mProgressDialog and stops there. When the web call fails, mResponceForParse is probably still an empty string, and the user gets no message. I want to check, right after the dismiss, whether mResponceForParse equals "". If it does, I call AppUtility.showDoalogPopUp with "The request failed. Please try again." That needs an import of com.branorex.util.AppUtility. This matches what DiticianListActivity gets.

The list screens with a cache are reworked more heavily: they parse into task-local rows and return early so a failure keeps the cached data. This screen only populates a list, so a simple check after dismiss is enough. Putting it after the dismiss means the progress dialog is gone before the popup appears. One edge case still needs a look: the check relies on mResponceForParse never being null, so I should confirm how it is initialised and assigned. A test should make the request fail and check that the dialog closes and the popup shows. It should also check that a good response shows the list with no popup.